The VIP info model still hands its cache call wrapper types from a local cache.provider package (DynamicMessage, UserIdRequest, RequestOptions2) instead of the RxCache library's own key, evict and reply types. The other models that go through the cache are being moved to the library types too. The VIP info lookup should do the same, so that it builds against the cache provider interface and returns the same unwrapped VIP info entity. The force-refresh behaviour should stay as it is.

Today the VIP info fetch builds a network observable. Inside a flatMap it passes that observable to MineCache.userVipInfo along with a UserIdRequest keyed on the fixed string "getUserVipMemberState" and a RequestOptions2 carrying forceRefresh, then maps the result through a mapper that unwraps DynamicMessage through getData(). The sibling models (VipRecordModel, UserselfMsgModel, ReadCartoonModel, VideoListModel) are switching to io.rx_cache2's DynamicKey, EvictDynamicKey and Reply. The MineCache provider probably gets matching signatures, and this file would stop compiling if it kept the old types. I still need to confirm that userVipInfo's parameters and return type line up.

The smallest fix is a one-for-one swap, and it keeps the flow the same. DynamicKey takes the same key string, EvictDynamicKey takes forceRefresh, and the mapper takes Reply and still calls getData(). I considered a thin adapter that keeps the old names, but the other models call the library types directly, and this file should match them. The doc comment names the wrapper that gets removed, so it should say Reply. The key string stays exactly as it is, so any entries already on disk still resolve. Because that key is fixed, every user_id shares one cached entry. This swap does not change that, and it deserves its own look. A test should check three things: forceRefresh true evicts and refetches, false serves the cached reply, and subscribers receive the bare UserVipInfoEntity rather than a wrapper.